The tip dialog builder now takes property-style configuration instead of setter calls, so the scan result tip config has to be brought in line. Its "继续扫码" and "扫码结束" buttons should also behave the same as in the retry variant.

Right now this config fills the TipDialog.Builder through setter calls: setTitle, setContent, setContentGravity, the bottom-tips setters, the button texts, setOnCancel and setOnConfirm. The builder is moving to assignable properties, and the other dialog configs are switching to that form at the same time. This config has to switch as well, or its calls will probably stop matching the builder. I will keep the title fallback and the content string exactly as they are. ScanResultRetryTipConfig's content lines are meant to stay in step with this one.

The two button handlers also differ from the retry config. Here cancel uses ScanCancelAction(activity) and confirm uses ScanEndAction, while the retry variant wires LaunchQrScannerAction(activity) and ContinueConfirmAction. Rather than write new actions, I will assign those same two here, so both dialogs behave the same. I still need to check whether ScanCancelAction and ScanEndAction have any remaining users. A test should confirm that cancel relaunches the scanner, that confirm runs ContinueConfirmAction, and that the texts are unchanged.